When a player right-clicks harvestable leaves, the skill-requirement check and its notification run only on the server, because the client side returns before reaching them. The requirement check should run on both sides, as the other skill-gated blocks now do, while harvesting still happens only on the server.

In `BlockHarvestLeaves.m_6227_`, the client side (`level.f_46443_`) returns `InteractionResult.SUCCESS` before `requirements.checkAndNotify(player)` is called. Only the server ever evaluates requirements or notifies the player. The rune wisp, rune rift, rune altar and burner blocks are all moving the requirement check ahead of the side test. I want the leaves to match, so both sides run `checkAndNotify` and only the server proceeds. This is probably so that whatever feedback `checkAndNotify` gives also happens on the client.

I fold both early returns into one condition: `!requirements.checkAndNotify(player) || level.f_46443_`. The requirement check comes first, so it always runs, and the client then returns `SUCCESS`. The interaction result is unchanged either way: `SUCCESS` on failure, on the client, and after a server harvest. `giveHarvest`, `applyAll` and the block swap stay server-only. One thing still needs a look: whether `checkAndNotify` has side effects that would now happen twice. A test should confirm that an unqualified player is still notified and gets no harvest, and that a qualified player gets exactly one harvest and one requirement application.